The toast previews no longer compile. `AgriFarmerToast` now takes `message`, `image`, `show` and `onToastSuccess`, and its callers have moved to those names. The two preview lambdas still pass `anim` and `isType`, so the preview file breaks the build. The previews should render the toast again under the new names.

The two preview lambdas, `lambda1` and `lambda2`, build `AgriFarmerToast` with a message, `anim = ImageType.RawRes(R.raw.success_save)` and `isType = true`, then pass an empty trailing lambda. Elsewhere the toast's call sites now use `message`, `image`, `show` and `onToastSuccess`. The answer and profile screens show this, so those old argument names no longer match the signature. I could bring back `anim`/`isType` as deprecated aliases on the toast. That keeps two vocabularies alive for a preview-only file, so renaming the arguments is the better fix.

In each lambda I rename `anim` to `image` and `isType` to `show`. The message text, the `R.raw.success_save` resource and the `true` value stay the same. The trailing empty lambda is probably bound to `onToastSuccess` as the last parameter; I should confirm it is still last. A raw resource image is probably rendered as a Lottie animation, so the preview should still animate. The check is that this file compiles and both previews render.